When a camera model is picked, the model's own id does not come back, whether it is chosen from a brand's model list or from search results. Search picks lose the brand id too. Published works should record both ids, so the chosen model can be identified reliably, not just by its name.

Today the search result click handler in ShottingToolSearchActivity copies only brand_cn, brand_en and type into the returned CameraBean. SortModel carries only names and pinyin, not ids. ShottingToolManager ignores the brand's "brand_id" and the "type_id" array that sits beside "type_name". ShottingToolParser likewise builds ShottingToolBrandType entries with only the type name. So the model id never reaches the publish payload as camera_model_id.

I'll give SortModel brand_id and type_id fields and ShottingToolBrandType a setter for brandTypeId. Both parsers then read type_id by the same index j as type_name. When the array is missing, they fall back to 0 and do not fail. The search click copies the ids onto the bean. In CameraChoiceTest I'll assert that the brand-list path returns type id 202. On the search path, the order of the results is not fixed, so the test accepts 102 for EOS R5 and 101 otherwise, along with brand id 1. PublishRichWorkTest should check the brand and model ids in the work.